Calls throughout the project's Java sources wrap arguments in explicit (Object)(...) casts, even where Object parameters or Object varargs accept them directly. This clutters every call site and makes the code harder to read and review. The casts should go everywhere, and behaviour must not change.

In _apanel_click, the call to CallSubNew2 wraps main.getObject() and this in (Object)(...) casts. The same pattern shows up across the other sources: List.Add, IndexOf, Map.Get, createMap arrays, WaitFor, IsPaused and RunMethod argument arrays. Those parameters already take Object, so Java autoboxes primitives like _pos or 1 and widens references implicitly. The casts add nothing except noise. I am removing them uniformly and not touching the logic. The IsPaused guard and the "TabSelected" sub name stay exactly as they are.

The main edge case is overload resolution. If a method had both an Object overload and a more specific one, dropping the cast could pick a different overload. List.Add and IndexOf with an int are the ones I still need to check. If either has an int-index form, _ignore.Add(_pos) would change meaning. Probably no such overloads exist here, but I should verify before relying on it. A test should confirm that TabSelected still reaches main, and that the ignore list and menu indices behave the same as before.